Each test class in the teacher app's suite carries its own small helpers for reading list rows, reading a view's text and tapping a row. The copies have drifted apart in names and behaviour, so the same step reads differently from file to file. The lesson tests should use one shared set of helpers. Two flows should also be reached the way a teacher reaches them. Signing in should start by picking a class from the sign-in class list, and that list must not gain duplicate rows when pulled up. Tapping an exercise row on a lesson should open that lesson's exercise, not one left over from an earlier handout.

Right now LessonsTest defines three private helpers. `list(activity, id, rows)` finds an AbsListView and waits until its adapter holds the expected count. `text(list, position, id)` builds a row through the adapter and reads a TextView in it. `tap(list, position)` performs an item click on a freshly built row. Beside these, the tests read labels directly with `((TextView) x.findViewById(id)).getText().toString()` in many places. The other test classes do the same thing their own way. ClassesTest counts child views. KnowledgeTest populates items and reads `getChildAt`. MessagesTest has a `row` that returns a string. Nothing in this is broken, but a reader has to relearn the helpers in every file.

I'm moving to one small vocabulary in the base class these tests extend, ServerCase. The pieces are: a way to wait until a given view holds a number of rows and return it as the list, a way to get the row view at a position, `text` for either an activity or a view plus an id, and a row click. Because `row` returns a View rather than a string, one call serves both text reads and visibility checks like `courseware` or `yuan`. That removes the repeated `getAdapter().getView(...)` chains. I'm not keeping `list(activity, id, rows)` under a new name. Taking the view itself lets the same waiter work on a grid, a list or a fragment's page without an activity overload. Once this file no longer needs them, the `android.app.Activity` and `Robolectric` imports go. Several locals named `rows` become `handout`, `signs` or `list` so they don't read as the helper.

The sign-in test currently opens SignRecord directly with a hard-coded `classid`. That skips the screen a teacher actually uses, QiandaoActivity, where classes come from `classlist`. I want the test to start there and check that the second row reads 初一（2）班. It should then pull up on the `pull` view and wait for the loading dialog to close. After that it should assert that `classlist` was requested exactly twice and that the list still holds 2 rows. `classlist` returns every class at once, so a load-more that appends would show copies. If QiandaoActivity appends on pull-up today, the activity needs a look as well. After that, tapping row 0 should reach SignRecord through the normal start, and the gesture part stays as it is.

On ShangkeActivity, row 5 is an exercise. `JiangInfoActivity.xiti` is a static array that outlives the screen that filled it. The case I care about is a teacher who opened a handout's exercises earlier and then taps an exercise on a lesson. To pin that, I seed `xiti` with `{"e5"}` before the tap. Then I wait until ExercisesDetail's `title` shows 下列各数中是负数的是, the lesson's own exercise. Waiting for the text, rather than asserting right away, allows for the async load.

The other test files move to the same helpers. ClassesTest's touch helper becomes `swipe` so that `drag` is free to mean a pull on a pull-to-refresh view, which is how the sign-in test uses it. Those classes drop their private `text`, `row` and `rows` copies and the imports those needed.

The tests should then pin down a few things. The pull-up on the sign-in class list must make exactly one more `classlist` call without duplicating rows. A stale `xiti` must not leak into a lesson's exercise. Every existing assertion, such as `LessonsID` extras, the calendar dot visibility and the note marks, should keep passing unchanged through the shared helpers.